Each Hessian agent (params, online users, applications, functions, messages, operators) looks up its remote service interface by a hard-coded string name and caches it in a static field. This is fragile and verbose. The agents should reference the interface types directly, so renames and moves are checked at compile time.

Right now the HessianParamAgent constructor reads a static remoteServiceClass field. If the field is null, it calls Class.forName with the literal "com.prirovik.common.remote.RemoteParamService", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that Class to factory.create. The class being looked up is the same RemoteParamService interface the agent already implements, so the reflective lookup adds nothing. It also hides a rename or package move until runtime. The static field is written without synchronization, which is harmless but noisy. The idiom looks like what older compilers produced for class literals.

I'll pass RemoteParamService.class straight to factory.create and delete the static field and the lazy block. The sibling agents follow the identical pattern, so each gets the same edit with its own interface: OnlineUser, Application, Function, Message and Operator. No other construction behaviour changes. Overloading stays enabled, and the URL is still handed to create as before. Before deleting remoteServiceClass I should check whether anything else references it. A simple test would construct each agent with a well-formed URL and check that the proxy is created.